On the payment settings screen, a saved JCB card can show another brand's logo, or none, depending on what that card image showed before. A JCB card should show no logo, and the image should always be visible when a card brand is set, so the displayed brand matches the card.

setCardLogo picks a mipmap resource by case-insensitive brand name: Visa, ECMC, American Express, Diners and so on. In the JCB branch it does nothing, and its comment says the image is left unchanged. When the ImageView is reused or was set earlier for another card, a JCB card keeps the previous brand's logo. Nothing in the method sets visibility either. If the view was hidden earlier, which probably happens elsewhere in the activity and still needs a look, later calls with a real brand leave it invisible.

I'll make the method make the view visible at the start and clear the drawable for JCB, so each call fully decides what is shown. Hiding the view for JCB would also work, but it conflicts with always making it visible, and clearing keeps the layout stable. The final else branch for unknown brands may have the same stale-image problem. I should check it.

A test should call the method with Visa and then JCB on the same view. It should check that the drawable is null and the view is VISIBLE.